Submitting a festival rating from the rate-this-festival screen makes its network request on the UI thread, which the platform does not allow. Submitting should work without freezing or failing, and it should not crash when the user leaves the screen before the reply arrives.

Right now the submit handler in RateThisFestivalActivity URL-encodes the email and comments. It then calls stringOfUrl to send the rating request inline, on the main thread, and checks the returned string against "1" straight away. If it matches, it stores the rating. Otherwise it shows an alert. On newer platform versions, network access on the UI thread is refused, so the request cannot go through. I'll move the call into an AsyncTask. doInBackground builds the URL, calls stringOfUrl inside the existing try, and returns ans. The success and failure handling moves into onPostExecute, which runs on the UI thread and can touch dialogs and stored ratings. I'm doing the same in RateThisVenueActivity.

The reply can arrive after the fragment has detached, so onPostExecute should return early when getActivity() is null, before any dialog is built. The values it needs, such as venueID, type and theRating, must be usable from the anonymous class, so they probably need to be effectively final, and that needs a check. ans starts as "" and stays "" if the request throws, so the failure branch still runs in that case. A test should cover three things: a successful submit stores the rating, a failed request shows the alert, and leaving the screen mid-request does not crash.